Every Robolectric test class that uses Device repeats the same setup and teardown: it creates a Device, starts the content server before each test and stops it afterwards. That boilerplate is easy to get wrong or forget. Tests should get a running server for each test simply by declaring the device, with no hand-written lifecycle code.

Right now Audio219797SoundTest, like the playlist, track-info, main screen and cache-service tests, keeps a private Device field. Its @Before method builds a Device and calls startServer, and its @After method calls stopServer. The sound test's @Before also does real setup: it allows write settings, grants the storage permission and opens the screen. So I can only strip the Device lines from it, not the whole method. The other classes have nothing else in their setUp and tearDown, so those methods and the After and Before imports go away entirely.

I'll make Device a JUnit ExternalResource. Its before starts ContentServer on the stubs content directory, and its after calls the existing stopServer. Each test then declares a public final @Rule field initialised inline. Doing this instead of a shared base class keeps the classes independent and leaves the lifecycle with the type that owns the server.

The ordering matters. JUnit applies rules around the @Before methods, so the server is already running when the sound test's setUp opens the screen. The rule's after also runs even when a test fails.

A full test run should show the server starting and stopping cleanly for each test. If a test instead failed because the port was still bound, that would point to stopServer not being reached.